The interactive message box labels a new-video post as "Comment post new video:" followed by the title, for example "Comment post new video:Sing it again". This reads as broken English to users. The notice dialog has a similar problem: it shows entries such as "Publictool notice 1". Both should use clean wording: "Posted a new video:" in the message box, and plain "Notice 1" / "Notice 2" titles in the notice dialog.

InteractiveMessageTest checks the first row's second text in the InteractiveMessageActivity recyclerView. Today it expects "Comment post new video:" plus the video title. After btnDelete is clicked, it waits until only one child remains and "Comment post new video:Lovely song" is visible. The label probably comes from a string resource or a formatting step somewhere in the app. I still need to find it, and possibly a mock server fixture too. Once that wording becomes "Posted a new video:", these assertions have to follow.

The format stays the same. The title is appended straight after the colon with no space, so only the prefix text changes. The test should pin down the full rendered string in both places: the first row before deletion, and the remaining row afterwards. That way a stray space or a leftover old label gets caught. The rest of the flow stays as it is: the like click, makeMessageAsRead, delete, and clearing to the empty view. NoticesTest changes in the same way, from "Publictool notice 1"/"Publictool notice 2" to "Notice 1"/"Notice 2". The `find` call that clicks the second notice has to use the new text as well.